The bridge web view ignores a page's "scrollable": false config, because its touch handler always lets move events through. It also registers the empty "UCGameSDK" JavaScript object on every API level, but it should only be registered from API 17 upward.

Today the view's OnTouchListener runs a switch over the event action and then always returns false. Nothing downstream can consume a move, so turning scrolling off through the page config does nothing. The fix is to end the handler by returning touchListener.onTouch(v, event) instead of a hard false. That keeps the existing switch intact and lets the config-aware listener decide. I still need to check that touchListener is always initialised before the first touch and that it returns true for ACTION_MOVE when scrollable is false.

For the interface object, I compare against SDK_VERS and wrap the "UCGameSDK" registration in a check for SDK_VERS >= 17, so API levels below 17 never receive it. I am not removing the object, because pages probably test for its presence on newer platforms. The console interface registration stays as it is.

A test should set the config with scrollable false, obtain an ACTION_MOVE MotionEvent, pass it to the shadow's registered touch listener, and assert it returns true.